Lazy holders across the app come from a scattered set of look-alike helpers: ListUtils classes in several packages, and Lazy types in platformcfg and lazy. This is confusing and inconsistent. The helpers should be unified on the standard Kotlin lazy primitives, so every lazily resolved field behaves and reads the same way.

In this helper, connectorHolder is built with lazyutil.ListUtils.lazy from EosTicketAuthenticationHelperConnectorLoader.instance and typed as platformcfg.Lazy. Other classes reach for ListUtils from lazyutil, functional, delegates, lazyload, stdlib and utils, plus Lazy from platformcfg or lazy. The names say nothing, and ListUtils has nothing to do with lists. I want kotlin.LazyKt.lazy and kotlin.Lazy everywhere. These are the standard types, and the Function0-style loaders should plug straight in. I am swapping the imports, not writing another project wrapper, because a wrapper would just add one more look-alike.

The connector can still be null when the ticket system is not supported. Callers keep their null checks, and nothing about that changes. Sibling files get the same swap, including Function0 and Lambda moving to kotlin.jvm. Each loader has to really implement kotlin's Function0, or it won't compile. A test should show the loader runs only once, on first use, and that a null connector is returned as null without throwing.